In the local audio picker, tapping rows to preview tracks behaves backwards. Tapping the row that is currently playing restarts the track instead of stopping it. Tapping that same row again after stopping does nothing, so it can't be played again. After a track finishes, the next tap can also misbehave, because the adapter still holds a player that has already been released. The wanted behaviour: a tap on the playing row stops it, and any other tap plays that file. Separately, this adapter should use the shared core utilities for durations, sizes and toasts, like the other screens.

The click handler in SelectorLocalAudioAdapter reads `mediaPlayer?.isPlaying`, calls stopMp3, and then calls playMp3 when `currentPlayView != binding || isPlaying == true`. That condition is inverted. On the row that is playing, isPlaying is true, so after the stop it starts again. On the current row when nothing is playing, both sides are false, so nothing starts. The comment above it describes the same inverted rule. I am changing the check to `isPlaying != true` and rewriting the comment: tapping the current row while it plays only stops it, and every other tap plays.

The second problem is player lifetime. Both stopMp3 and the completion listener call release() but leave mediaPlayer pointing at the dead instance. The next click then asks a released MediaPlayer for isPlaying, which can throw an IllegalStateException. At best, the toggle decides from a stale object. Setting mediaPlayer to null right after each release makes the safe-call read yield null, which the new `!= true` test treats as "not playing", so the tap plays. I am nulling the field where the release happens rather than wrapping the isPlaying read in a try, because the null state is what the rest of the class already checks for.

The rest is aligning with the shared helpers under com.solneto.xbqcore.utils, which the other screens use. The duration label uses TimeUtils.formatMinutesSeconds, file size stays with FormatUtils.formatSize from the new package, and the playback-failure toast uses ToastUtils.showShortToast with the same "播放失败" text. AudioUtils stays where it is. I should confirm that formatMinutesSeconds renders the same minutes:seconds shape the old formatter did, so the list looks unchanged.

A test should pin down the toggle rules. Tap row A: it plays. Tap A while it plays: playback stops and does not restart. Tap A again: it plays. Tap row B while A plays: A stops and B plays. It should also cover letting a track run to completion and then tapping any row, which must play without an exception and restore the play icon.